The shipping details screen is out of step with the other checkout screens (the checkout, the checkout form and the billing address form). Those share one fragment base, a named title-bar listener, one way of reading saved session data and one way of building the network service. This screen still uses older forms: a base class with another type-parameter order, title-bar callbacks with unclear one-letter names, and an older session accessor. It should follow the same conventions. Its Save click handler also needs to know whether the typed address applies and whether shipping details exist.

Today ShippingDetailsFragment extends BaseProductFragment with the view model first and the binding second. It supplies the application through provideApplication. It builds ShippingRepository from appInstance!!.product.retrofitService. Saved data comes through ApiData.session(): readDefaultData, readLoginData, readCountries (cast to ArrayList<CountryDataItem>), readUserProfile and readShipping, plus a refreshSession call. The title bar uses AMSTitleBar.b_2 and a listener whose methods are named a, i, U, O and m, and the button text is set through a method called a. None of these names says what it does, and the sibling checkout fragments already use the clearer forms.

So I am moving this fragment onto the same conventions as CheckoutAddressFragment and CheckoutFragment. The binding becomes the first type parameter. getApplicationInstance replaces provideApplication. The repository is built with remoteDataSource.buildApi(ApiService::class.java). Session reads go through ApiData.getInstance() with getDefaultData, getLoginData, getCountries, getUserProfile and getShippingAddress, and the cast on the countries goes because getCountries already returns the list type. The title bar takes a TitleBarListener with onLeftButtonClick and onRightButtonClick. Back goes to handleLeftButtonClick, which replaces handleTitleBarAction, and the button uses setButtonText. I drop the refreshSession call because the other screens do not make it at this point. Whether anything relied on that refresh here still needs a look.

The base class probably now exposes its own view model as viewModel. That clashes with the activity-scoped LoadingStateViewModel field of the same name. I rename the shared one to loadingStateViewModel and point the userProfile observer at viewModel for the ShippingViewModel. This keeps the shared loading flag separate from the fragment's own model. On success the flag is still set to true before HomeActivity.onProfileSaved runs, and the ordering matters because the host reads it. I considered keeping the old name and calling the base one something else, but the other checkout fragments use viewModel for the base model.

ClickDispatcher(5) handles Save, and it needs to read this fragment's state. So the fields lose their private modifier. I also add a derived shipToDifferentAddress, which is true when clShippingFormParent is visible, and hasShippingDetails(). This way the dispatcher can decide whether to take the typed address without duplicating the visibility rule. A stored boolean was the other option, but it could drift from what is on screen. Outside the cart flow the form is always shown, so the property reads true there, which is what Save should do.

A few edge cases need care. defaultData becomes lateinit and non-null, so reading it before onViewCreated now throws where it used to give null. Nothing should touch it earlier, but the dispatcher only runs after the view exists. The same goes for shipToDifferentAddress, which reads binding and is only valid while the view is alive. mainCountriesList must still be set before any populateStateDropdown call, and that order stays as it is. The import of q7.b_2 goes and app.ui.listeners.TitleBarListener and app.network.ApiService come in. Any caller of the renamed or no-longer-private members, ClickDispatcher and HomeActivity in particular, has to match.

A test should check several things. Back on the title bar reaches handleLeftButtonClick. A successful userProfile saves the profile JSON, sets isLoading to true on the activity-scoped model and notifies HomeActivity. With the form visible, Save takes the typed address, and outside the cart flow the form counts as shown. hasShippingDetails() is false until shippingDetails is set. Prefill should still come from the profile's shipping block when logged in, and from the stored shipping address for a guest.